When a tuition payment fails outright, for example because of a network error, the payment screen stays open with no message, so the user cannot tell whether they were charged. Also, when the server asks for overrides to be accepted, the retry flow starts but the payment screen closes underneath it. The wanted outcome is this. A failed payment request tells the user the payment was not successful and to try again later. An "accept overrides" response keeps the screen open while the retry runs.

Today, if anything in the background step throws, the exception is caught and printed, and payment stays null. In onPostExecute the progress dialog is dismissed, and then payment.getMessage() throws. The outer catch swallows that, so the user sees nothing and the activity stays open. The fix is to check for a null payment right after dismissing the dialog, show a toast saying the payment was not successful, and return. Relying on the exception path would still give the user no message. While I am there, I also guard progress.dismiss() against a null progress, because the dialog may not have been created.

The second problem is in the error branch. When getErrorType() is "accept overrides", a TuitionRetryTask is started with the activity, result and override text. Control then falls through to activity.finish(), so the screen closes under the retry task. That task is handed the same activity and probably needs it to stay alive. Returning right after launching the retry keeps the screen open. An empty error type still shows the code and message and finishes. Any other error type still shows nothing and finishes. Success still sets result code 10 and finishes. The comments in the background catch and around finish() describe the old flow and need rewording.

A test should pin down four cases. A null payment produces the toast and does not finish or set a result. An "accept overrides" response launches the retry without finishing. An empty error type shows the toast and finishes. The success message sets result 10 and finishes.